When a NamedMap is built from an existing map, or filled with putAll, its String keys are copied exactly as they are. A case-insensitive map then holds mixed-case keys that its own get and remove cannot find. Copied keys should follow the map's case rule.

The two copy constructors pass the source map to HashMap's copy constructor. That constructor stores the keys without going through NamedMap's put, so the lowercasing that put and remove apply when caseSensitiveKeys is false never happens. In the two-argument constructor, the flag is also set only after the copy. An inherited putAll probably bypasses put in the same way, so copying into an existing map has the same gap. My fix is for both constructors to call super() and then copy through an overridden putAll that walks the entries and calls put. That keeps a single place where the key rule lives.

Order matters in the two-argument constructor: the flag has to be assigned before putAll runs, or the copy uses the default. Non-String keys still go through put unchanged. If the source holds two keys that differ only in case, the later one in iteration order wins. I still need to confirm that java.util.Iterator is imported. A test should build a case-insensitive map from a source map containing "Key" and check that get("key") and remove find it. It should do the same after putAll on an existing map, and check that a case-sensitive copy keeps "Key" distinct from "key".